The schedule lock screen's code is hard to follow because of copy-pasted names. Both dialogs there are called exitDialog, though neither is an exit prompt: one lets the user reorder schedules by dragging, and the other shows details and actions for a single schedule. The drag callback's swipe handler also takes a parameter named i, not the direction that the framework passes. Similar vague names (p0, holder1/holder2, recyclerview2, chooseAppAdapter) appear in the related fast-lock and whitelist screens. The names should say what each thing is. App behaviour must not change at all.

In LockScheduleFragment, the sort icon's click handler inflates dialog_lock_schedule_drag into a MaterialDialog and stores it in exitDialog. It then fills lockScheduleAdapter, attaches an empty onDismiss, and shows the dialog. A separate method builds the per-schedule dialog from dialog_lock_schedule and stores it in a local that is also named exitDialog. That dialog gets dismissed in three places: after starting the edit activity, after deleting through viewModel.deleteScheduleWithSub, and after the activate toggle. It is shown at the end. Neither dialog has anything to do with exiting, so the name probably came from pasting code out of a real exit-confirmation dialog. A reader who sees exitDialog.dismiss() next to a delete toast would easily misread what it does.

I plan to rename the first local to sortDialog and the second to scheduleDialog. Each name matches the dialog's layout and purpose, and they do not collide with each other. I also considered one shared name, since each is local to its own scope and would compile. But giving both the same name would keep the confusion we are trying to remove. In the ItemTouchHelper callback, the onSwiped parameter i becomes direction, which matches the framework's parameter name. Kotlin warns when an override's parameter name differs from the supertype's, and the new name also documents what the value is. onSwiped has an empty body, so nothing reads that parameter.

Edge cases are few. Each reference has to be updated so that none is left pointing at an old name. Kotlin scoping means a missed one would fail to compile rather than silently bind to some other variable, since the two exitDialog locals are in separate methods. For the override parameters, renaming to the supertype names removes the named-argument warning and cannot change dispatch. The same cleanup belongs in WhiteAppTouchCallback, in LockFastFragment's onCreateView parameters, drag callback and adapter local, and in TomatoWhiteBottomSheetDialogFragment's recyclerview2 field, which becomes selectedRecyclerview.

There is no behaviour to test, so the build compiling is the main check. A quick manual pass is still worth doing. The sort dialog should open and reorder items. The schedule dialog should close after edit, delete, and activation. Drag-swapping in the fast-lock and whitelist lists should still save trend.